In MyWebViewFragment, the private helper that collects Rx subscriptions is called setSubscriber. That name suggests it replaces a single subscriber, but it actually accumulates subscriptions into a composite. The helper should have a name that says what it does, so readers of the fragment are not misled.

Today setSubscriber lazily creates the CompositeSubscription field and adds the passed Subscription to it. The word "set" implies replacement, and "subscriber" names the wrong concept, since the argument is a Subscription returned by subscribe(). I am renaming it to addSubscription, which matches the underlying add call. This fits a broader cleanup that gives misleading method names, such as setTranslucentStatusBar in the launch and login screens, names that match their behaviour. I am renaming the parameter to subscription as well. It then shadows the field, so every field access inside the method must be written as this.subscription. The null check, the lazy construction and the add all have to target the field explicitly, or the method would silently operate on the argument.

The only call site I know of is the EventBus NamedValue observation, and it gets the new name. Any other callers in the fragment still need a check. Behaviour should stay identical. A test would confirm that repeated calls accumulate into one composite, created on the first call, and that unsubscribing the composite still cancels the EventBus subscription.